In the `Task` class's menu handling, the edit and new-note branches each build their launch Intent in a local variable called `intent2`. The name suggests a second or alternate intent where there is only one, which makes the handler confusing to read and maintain. The variables should get a plain, accurate name, with no change to how either action behaves.

Inside the switch on the menu item id, the `R.id.action_edit` and `R.id.action_new` cases each declare `Intent intent2` targeting `EditNoteActivity`. They set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, call `activity.startActivity`, apply the `activity_in`/`activity_out` transition, log, and set `ret`. The edit case also puts the "mode" extra set to "edit". Each case body sits in its own braces, so each variable is scoped to its block. Nothing here needs a "2" suffix; it is probably left over from an earlier name clash. I'll rename it to `intent` in both blocks.

The braces mean two blocks can both declare `intent` without colliding. I still need to check that no other `intent` is declared in an enclosing scope of this method, such as a parameter or an earlier local, because that would make the rename fail to compile. I'm keeping the two cases separate rather than merging them into a shared helper. The comment explains that the "mode" extra alone tells edit from new, and keeping the cases side by side keeps that distinction easy to see. Behaviour is meant to stay identical: same extras, flags, transitions and log messages. A successful compile is the main check. An existing UI test, if there is one, should still see the edit action launch with mode "edit" and the new action launch without the extra.